The response serializers, RefreshTokenResponse among them, open their structures through `a` on the encoder and decoder, which probably no longer matches the Encoder/Decoder API. I want every serializer to start structures through `beginStructure`, so encoding and decoding of these responses keep working.

Right now `serialize` calls `encoder.a(serialDescriptor)` and uses the returned value directly as a `w_2`. `deserialize` does the same with `decoder.a(serialDescriptor)` and an `a_2`. Everything after that goes through those helper objects: the `output.x` calls for `idToken`, the `output.v` call at index 1 for `refreshToken`, and the read loop. I think the fix is to call `beginStructure` and wrap its result in `new w_2(...)` and `new a_2(...)`, once I confirm both have constructors that take the composite. That way the bodies stay untouched. The other option is to keep an `a` method on the encoder and decoder types as a shim, but that puts a nonstandard entry point into those types.

The same one-line change is needed in every response serializer: CardStatusResponse, ResetPassResponse, ClustersResponseDTO, CardResponse and the rest. I still need to check that the wrappers forward `endStructure` and any other calls the loops rely on. A round-trip test for RefreshTokenResponse should cover `idToken` and `refreshToken`, including `refreshToken` at index 1 written with its explicit serializer.